The salary slip screen can show and download the wrong slip. When a request for a new month fails, returns a non-JSON or empty body, or lacks the slip HTML, the previous month's slip stays on screen and the download button stays enabled, so the user can save a slip for a month they did not ask for. Every saved PDF is also named "SalarySlip_March_2025" whatever period is chosen. The screen should clear the old slip and keep download disabled until a real slip for the current selection loads, and name the PDF after the selected month and year.

Today `onPageFinished` sets `isWebViewLoaded` to true and enables `downloadBtn` after any page load, including the empty page that the non-success branch loads. `getDataFromServer` never resets anything, so `htmlContent` and the web view keep the last good slip while a new request runs. `onFailure` only dismisses the dialog and logs the exception. When the body is not a valid string, the code shows an "error" toast but leaves the web view alone. In each of these paths the old slip stays visible and printable. Separately, `onResponse` calls `response.body().string()` inside `runOnUiThread`, which reads the network stream on the main thread.

My plan is to clear state at the start of `getDataFromServer`: set `isWebViewLoaded` false, disable `downloadBtn`, and set `htmlContent` to an empty string. The existing comment says that when "result" is missing, `htmlContent` keeps its value from an earlier request. After the reset it stays empty instead, and I will update the comment to say so. On failure, and when the body fails `Utility.isValidString`, I will load an empty page on the UI thread so the old slip no longer shows. The failure path will also toast "Failed to get response". That way every error path ends with a blank view, as the non-success branch already does.

For the button, I could set readiness directly in the response handler. But the web view loads asynchronously, and `onPageFinished` is the only point where the content is actually ready to print. So I will keep that callback as the gate and tie readiness to `!htmlContent.isEmpty()`. Blank pages loaded after errors then leave download disabled. A late `onPageFinished` from an earlier load after the reset also does no harm, because `htmlContent` is empty by then. One edge case: a successful response whose "result" holds an empty "html" also leaves download disabled, which seems right.

I will move the body read before `runOnUiThread`. I'll read it into a local inside a try that logs any `IOException` through `Utility.catchException`, then pass it in as a final `jsonResponse`. The UI block then checks `jsonResponse != null` instead of touching `response.body()`. `response.isSuccessful()` is still safe to call from the UI thread. For the file name, I will build it from `spnMonth.getTag()` and `spnYear.getTag()`. I am assuming those tags hold the selected month and year, so I still need to check where they are set. If a tag is null, the name would contain "null".

A test should cover this sequence: load a good slip, then force a failed request, a blank body, and a response with no "result". After each, the web view should be blank and `downloadBtn` disabled. After a good load, the button should enable only once the page finishes. The generated PDF name should carry the selected month and year. The response body should not be read on the main thread.